The recording screen's buttons show only artwork, with no words. Solo and chorus, the MV/audio record toggle, the big start/stop button, and the mode, effects, frames and filters buttons don't say what they do. The words should be shown, and where a button changes state its word should change with it, so that MV/audio and start/stop are never stale. The "lead vocal" label in the top bar is too narrow for its word. The volume sliders overlap their titles when a title is long. The tune-volume title and the lead-vocal hint should use the same yellow as the rest of the screen.

Today `singleModeButton` and `chorusModeButton` get only selector backgrounds. `recordToggleButton` starts on `luzhi_anniu_bululian` and is presumably switched to `luzhi_anniu_lulian` elsewhere. `startButton` starts on `luzhi_anniu_kaishi` and probably moves to `luzhi_anniu_jieshu` while recording. None of them has any text. The two volume sliders are pinned `ALIGN_PARENT_LEFT` with a hard 95 left margin, which only works if the title happens to be narrower than that. `leadVocalLabel` sits in a 100x60 slot that shares the right side with `soundEffectBar`.

For the static buttons, setting text once is enough. I'll set the text on the mode buttons, and on `modeSwitchButton`, `soundEffectButton`, `frameButton` and `filterButton`. I'll zero the padding on the last four so each word gets the button's whole width. The toggle and start buttons are harder because their state lives in their background art. Hunting down every caller that swaps the drawable and adding a `setText` next to it would be fragile, since any missed call site leaves a wrong word. So I'll give each button an anonymous `FreeTextButton` subclass whose `setBackgroundResource` calls super and then picks the word from the resource id. The rule is `record_mv` only for `luzhi_anniu_lulian` and otherwise `record_audio`. Likewise `record_stop` only for `luzhi_anniu_jieshu` and otherwise `record_start`. The first `setBackgroundResource` call in this constructor then sets the initial word for free.

There are a few edge cases. The fallback branch means any other art, such as a paused or disabled drawable if one exists, shows "audio" or "start". I still need to check which drawables callers actually pass. If some caller uses `setBackground` or `setBackgroundDrawable` instead of the resource-id method, the override won't fire, and that needs a look too. It's also worth confirming that the `FreeTextButton` constructor doesn't itself call `setBackgroundResource` in a way that would set text before the view is fully built. It is probably harmless, but worth checking. Text colour is black on these art buttons, so `Color` must be imported from `android.graphics` if it isn't already.

For the sliders, I'll anchor each one `RIGHT_OF` its own title (`accompanyVolumeTitle`, `micVolumeTitle`) while keeping `LEFT_OF` the value text. The left margin then drops to a small 10, so the bar adapts to whatever width the title takes. `leadVocalLabel` widens to 200. `soundEffectBar` stays at 100, so I'll update its comment, which currently claims the two share a 100x60 slot. I'll make `tuneVolumeTitle` and `leadVocalHint` use `text_yellow`, matching `leadVocalLabel`.

Outside this class, several string resources must exist or be added: `sing_solo`, `changka_category_charus`, `record_mv`, `record_audio`, `record_start`, `record_stop`, `record_mode`, `record_effects`, `record_frames` and `record_filters`. The sound-effect list should carry names too. The adapter will read them from a `record_sound_effect_names` array by position, with a `tv_item` text view in its item layout, so that array's order must match `effectIds`. The PK type dialog's cancel/confirm buttons get zero padding for the same fitting reason.

A test should pin down four things. Setting the toggle's background to the MV art shows the MV word and setting it back shows the audio word. Setting the start button to the end art shows stop and anything else shows start. Each slider's left edge lies to the right of its title's right edge. The lead vocal text isn't ellipsized at its new width.